On the "my reviews" screen, pulling to refresh while offline leaves the refresh spinner stuck, because only load-more ever gets ended. Also, leaving the screen before the review list arrives can crash when the late response lands. A refresh should end as failed, and late responses should be ignored.

Right now, when there is no network, the else branch shows the "network link failed" toast and then always calls refresh_view.loadmoreFinish(1). That call is correct for load-more, but a pull-to-refresh never gets refreshFinish, so the header never reaches its failed state. The isRefrsh flag is already in scope there, and the onFailure path already uses it to choose between the two finish calls. So I'll branch on it in the offline path the same way instead of adding a separate code path.

For the late response, the Retrofit callbacks only check thisRequest against requestId before touching refresh_view. If the activity is torn down first, refresh_view is probably nulled during destruction, so I'll also return early when it is null, in both onResponse and onFailure. I still need to check that the teardown actually clears it. For tests: one should refresh with no active network and assert the header reads "刷新失败". Another should destroy the activity while getMyCommentList is held, then release the held response and let it settle without a crash.